The artist live adapter does not build against the libraries it uses. Its RecyclerView overrides, its data-binding inflate call, its Picasso image chain, its Observable loops and its change notifications are all written with short, unclear one- or two-letter method names. RecyclerView, DataBindingUtil, Picasso and RxJava probably do not expose those names, so the @Override annotations fail and the list cannot show live items. The adapter should use the libraries' real methods and keep its current behaviour: the same rows, ids, view types, image sizing and per-row insert and remove animations.

Right now the adapter declares methods called b(int), a(int), a(ViewHolder, int), b(ViewGroup, int) and a(), each marked @Override. From their bodies these are clearly meant to be getItemViewType, getItemId, onBindViewHolder, onCreateViewHolder and getItemCount. The inflate call is DataBindingUtil.a(...). The Picasso chain is a/a/d/a/b/a. The loops use Observable.a(...).d(...). The notifications are bare e(0) and d(n). The RecyclerView.Adapter we compile against almost certainly has no methods called a or b. So these overrides probably match nothing, the build fails, and RecyclerView would never call them anyway. I'll rename each one to the real API method, chosen from its signature and from what the body does.

Most of the mapping follows from the argument lists. The Picasso chain is the part I need to get right. a(String) is load. a(dimen, dimen) with two dimension resources is resizeDimen, and the d() after it is centerCrop. The first single drawable call is placeholder and the second is error. The final call that takes the ImageView is into. Observable.a(0, n) is range and .d(Action1) is forEach. In a RecyclerView adapter, e(0) after a removal is notifyItemRemoved and d(i) after an add is notifyItemInserted. I'm only renaming. The argument values and their order stay exactly as they are.

I also consider a different route: rewriting the three loops as plain for loops, or replacing them with a single notifyDataSetChanged. I'm not doing that here. It would change the animation behaviour and widen the change past the build problem. Keeping range and forEach also keeps the synchronous, in-order execution the comments depend on.

The loops have edge cases I want to keep. clearItems captures getItemCount() before the loop, because items shrinks with each removal. It then always removes index 0 and notifies position 0, so the list empties whatever its size. When appending, the insert path computes offset = items.size() before adding anything. Each new Item gets offset + index as its position, and the notification uses the same index + offset, so 5 existing rows plus 3 new lives notify positions 5, 6 and 7. The replace path only runs when liveList.size() > 0 and notifies at the bare index. With an empty list, range(0, 0) emits nothing, so there are no notifications.

The sibling adapters probably carry the same unclear names and need a look too: the activity adapter, the sectioned live adapter and its header and item holder types, and the fragment's back-stack code. One detail matters there. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), so a public helper with that exact signature would clash with it. Here the helper is called createLiveViewHolder, which avoids that. Imports of binding classes and of Action1 should be checked once the names resolve.

A test should pin down the adapter contract. getItemCount should equal the item list size. getItemViewType and getItemId should return the item's itemType and id. Clearing a populated adapter should produce exactly one removal per original item, all at position 0. Appending lives to an adapter that already has rows should insert at the positions after the existing rows. A test that binds a row with a mocked Picasso could check that load, resizeDimen with the thumbnail dimensions, centerCrop, placeholder, error and into are all called.